In AddFavouriteAddressActivity, the location-updates setup asks for the fused location provider client three separate times in a row. This makes the code harder to read. It also leaves room for removal, registration and last-location lookups to go through different client objects. One client should serve all of them, with unchanged behaviour.

Right now the block calls LocationServices.getFusedLocationProviderClient three times. Once with this to remove the previous activeLocationCallback, once with this to request updates with mLocationRequest and mLocationCallback, and once with AddFavouriteAddressActivity.this to assign locationClient. That last client is then used for getLastLocation when locationPermitted is true. Each call probably returns a fresh wrapper. The removal, the request and the later lookups then don't clearly share a client, and the repetition is noise.

I'll fetch the client once into a local FusedLocationProviderClient. I'll use it for removeLocationUpdates and requestLocationUpdates, and assign it to locationClient. I'm choosing this over reusing the existing locationClient field directly, because that field might still be null, or left over from earlier, when removal runs. The getLastLocation path keeps reading locationClient, so nothing else needs to change, apart from making sure the FusedLocationProviderClient import exists. A test should check three things: a prior callback is removed, the new one is registered, and locationClient is the same instance used for the request.